The intervention service exists, but it has no operations, so code that deals with interventions has nowhere to call. The service needs to let callers:

- check whether a staff member may see an intervention, either through the file's own firm or through a transfer that was accepted or finished;
- save an intervention;
- find the intervention behind a BDEO video-appraisal case reference;
- record the last change reported by web service, with its date;
- give the mail robot each intervention's codes, protocol and assigned experts and clerks;
- fetch an intervention by code as a given staff member sees it.

Right now `IntervencionServiceImpl` holds only an autowired `SessionFactory`, and `IntervencionService` declares nothing. Interventions are central to file handling, so callers need a place for these queries. I fill in the interface with six operations, each documented in Galician like the rest of the module, and implement them with HQL against the current Hibernate session. A small `sesion()` helper keeps the calls short.

For `accesoIntervencion` I want one count query, not loading the intervention and walking its transfers in Java. It joins `Intervencion` with `Personal` by id. It matches when the file's `gabinete` equals the person's, or when a `Traslado` exists for that intervention whose `gabineteRecibe` is the person's firm and whose state is `ACEPTADO` or `FINALIZADO`. Pending or rejected transfers therefore give no access. `recuperarIntervencionPorCodigo` is narrower: it only looks in the person's own firm. Codes may repeat, so it orders by id descending and takes the first, returning null when nothing matches. It then loads the `IntervencionAdministrativo` rows in id order. It builds a `ResumenIntervencion` from the `Personal`, the intervention and those clerks, passing null for the three middle arguments and false for the last. I still need to check that the constructor copes with those nulls. The interface comment also speaks of transfers and permissions, so I should confirm the summary's contents match what callers expect.

`findIntervencionBDEOByCaseReference` relies on the BDEO case carrying the intervention code. It goes from `SesionVideoperitacion` through its visit to the intervention and filters on provider `BDEO`. Several sessions can share a code, so ordering by session id descending with a limit of one returns the most recent. The property is written `provedor`; the spelling is unclear, and it has to match the entity mapping or the query fails at runtime.

`actualizarIntervencion` is a plain `saveOrUpdate`. `gardarUltimoCambioWS` loads the entity by id and sets `ultimoCambio` and `fechaUltimoCambio`, relying on dirty checking to flush. Neither method carries its own `@Transactional`. The writes then depend on a class-level transactional setting, which I need to verify, because the read-only ones override it. If the id doesn't exist, `get` returns null and the setter call would throw; callers should pass known ids.

The mail-robot query avoids loading whole graphs. First I return an empty list straight away for a null or empty code set, since an empty `IN` list is not safe in HQL. Then I select id, intervention code, file code and protocol for the firm, in id order, into a `LinkedHashMap` so the order holds. The protocol enum becomes its `name()`, or null. Two more queries, over the collected ids only when there are any, gather `IntervencionPerito` and `IntervencionAdministrativo` ids. `engadirId` appends each id to a comma-separated string, starting without a leading comma. That gives three queries instead of one per intervention.

Tests should pin down these behaviours:

- access is allowed for the own firm and for accepted or finished transfers, and refused for other transfer states;
- the most recent BDEO session wins;
- a lookup by unknown code returns null;
- the mail-robot list keeps id order, formats expert and clerk ids with commas, and leaves them null when none are assigned;
- an empty code set returns an empty list.